In the reflowable EPUB reader, page positions go wrong in several ways. Reopening a book after the window size has changed since its pages were counted does not bring the reader back to the right page number, and the slider does not match. Links whose targets contain %-escaped characters do not find their chapter. Opening a chapter without a fragment can keep the old chapter's page number, and a link to an anchor does not update the book page. Recounting pages leaves stale entries behind, so the slider range and jumps are off. The reader should always know which page of the book is shown.

When a book loads, `setSlider` runs only if the webview's height and width equal the stored size in `bkInfonode`. If they differ, nothing happens. The old counts are ignored but no new count is started, so the slider and the book page label stay unset or stale until some later event. Once the slider is filled, `defaultReaderViewSetting` positions it from `dupCurpage`, the page captured when the load began. It never writes `cv.bkCurPageNo`, so anything that reads the book page later does not see it. I want the size mismatch to set `pageNumberFn` so the count runs again in the same load. I also want `defaultReaderViewSetting` to work out the book page from the page actually shown, `cv.curPageNo`, through `findCurpage`, and store it in `cv.bkCurPageNo` before moving the slider. After a recount within the same load, `dupCurpage` is probably no longer the page on screen.

The recount exposes a second problem. The method that fills `arraylist` from the page info only appends, so a second count would add every page again and inflate the size the slider relies on. Clearing it before the loop makes each count replace the last one.

In `setBookPage`, the branch without a fragment looks up `bkPagesHM` by the href string as given. Links clicked in the page arrive %-decoded, while the map is keyed by the raw href from the navigation, so such hrefs miss. I will also register the decoded href with `putIfAbsent`, so a decoded form can never overwrite a real entry. A malformed escape throws in `URLDecoder`; I catch that and keep only the raw key. Decoding also turns '+' into a space, which `putIfAbsent` keeps harmless. In the same method, the non-fragment branch kept `cv.curPageNo` for EPUBs unless it was zero. A chapter opened this way should start on its first page, so it sets 1 unconditionally. The fragment branch loads without setting `findpageNoFN`, so the book page is never recomputed after an anchor jump; it should set it just as the other branch does.

Tests should cover three paths. First, open a book, move to chapter 1 page 2, go back to the shelf, corrupt the stored width, and reopen: the chapter and page should be 1 and 2, and the label and slider value should both equal `findCurpage(2, 1)`. Second, the slider maximum and `cv.bkTotPageNo` should equal the `arraylist` size, a slider jump should land on the listed entry, and Back should return to page 2. Third, paging across chapter boundaries should keep the label consistent at both ends.